The update method in GameTxDAO stores the result of affectedOneRow in a local variable named success and then just returns that variable. This is needless clutter. The method should return the check's result directly, and its behaviour and contract must stay exactly the same: it still returns false rather than throwing, so the caller decides what happens next.

At present the method passes all its parameters to super.doExecute and gets back returnRecords. It calls affectedOneRow(returnRecords, "numberOfAffectedRows") and assigns the result to the local success, which it then returns unchanged. Nothing reads that local in between, so it adds nothing. Inlining the call into the return statement gives the same boolean with one line fewer. The existing comment says the method returns false rather than throwing when affectedOneRow rejects the count, and it still applies once the call moves into the return statement. This is the same tidy-up I am making elsewhere: DataFormatter.formatDouble and the stop-attribute accessors also drop a temporary that is returned right away.

I am not touching how doExecute is called, the parameter order, or how exceptions pass through. Any DaoException from doExecute is still declared and propagates as before. I have not checked whether affectedOneRow itself can throw, but this edit leaves that behaviour as it is anyway. A test should check that the method returns true when one row is affected and false for any other count. Existing callers that branch on the result need no changes.